The suggestion entries that the background loader builds from the swipe CSV files and the personal dictionary use vague names. One value is called a score but is really the word's dictionary frequency. Two strings called text and hint hide which one is the typed key sequence and which one is shown and committed. The stored path of a learned template is named for its encoding, not for what it is. Anyone changing ranking or display has to guess. I want the loader to use names that say what each value means, with loading behaviour left exactly as it is.

The loader reads each swipe CSV row into a Suggestion. It parses the second column as an integer and stores it through setScore. An unparsable value becomes 0, and a value of -1 becomes 975180. When the third column holds x:y pairs, the path is normalised and resampled to 30 points into sampledPoints, and bounds are computed. The fourth column, or a '#'-split list of outputs, becomes per-variant entries whose frequency drops by the index i. For Myanmar files the output goes into text; for other files it goes into hint and text keeps the word. Personal words get a fixed 40000. Learned templates are parsed from encodedPoints.

The problem is naming, not behaviour. "score" reads like a ranking result, yet the new Suggestion keeps a separate cost for that and derives a weight() from this value as log10(max(0, frequency) + 10). "text" and "hint" hide their roles: one is the key sequence the decoder compares against by edit distance, the other is what is shown and committed instead of word. So in this file I map score and setScore to frequency and setFrequency, sampledPoints to resampled, text to rawWord, hint to displayWord, and encodedPoints to path. Every assignment keeps its source column and its place.

I rename the fields rather than add accessors or comments over the old ones. Suggestion is being defined with these names, and other classes share it: SwipeHandler.computeBounds, computeTemplate, and probably the ranking and strip code. If I left aliases, two names would drift for one value. The Myanmar branches deserve care. The existing comment says the output is "the displayed text", yet it is stored in rawWord for Myanmar and in displayWord otherwise. That split stays exactly as it is today. The comment may need rewording so it no longer suggests the Myanmar output lands in displayWord.

For edge cases, the -1 check must now read frequency and must still run after the parse fallback, so a literal -1 still becomes 975180. The try around setFrequency(suggestion.frequency - i) cannot actually throw NumberFormatException, but removing it is outside a rename, so it stays. The long Myanmar normalisation chain (reordering U+1031 before its consonant cluster and swapping mark order) keeps its text and now writes rawWord. In the tab-separated char@weight branch, the rebuilt string replaces rawWord just as it replaced text before. Templates whose path fails to parse or has fewer than two points are still skipped.

Beyond this file, I need to check every remaining reader and writer of the old names. That covers computeBounds using resampled, the handler's template computation, the learned template store and its LearnedTemplate class, and any ranking, dedupe or display code that still reads text, hint or score. None of these may survive under the old names, or the build breaks.

A test should load a small CSV and pin down several things: the parsed frequency, the 0 fallback for a bad number, and the 975180 substitution for -1. It should check a 30-point resampled path and the frequency decreasing per '#' variant. It should confirm that rawWord and displayWord land correctly for a Myanmar file versus a non-Myanmar file, including the U+1031 reordering, and that a personal word gets frequency 40000. A learned template with a one-point path should be skipped.